DiseaseDetailsActivity talks to an event bus through a local `eventbus` package. It also checks whether it is already registered by reaching into the bus's internal `typesBySubscriber` map while locking the bus. The screen should use the greenrobot EventBus library's public API, so it keeps avoiding double registration without depending on internals.

Today the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. Before registering, it takes the bus's monitor and asks `typesBySubscriber.containsKey(this)` to learn whether it is already subscribed. That touches a field that belongs to the bus, not to us. The locking is our own guess at how the bus guards that map. Other screens, such as the plant list and identify-detail screens, are moving to `org.greenrobot.eventbus`. The two packages cannot both serve the same events, so this screen has to move too.

Greenrobot exposes `isRegistered(subscriber)`, which does the membership check inside the bus. I'll call it and drop our synchronized block and the field access. The check-then-register sequence is unchanged, so registration should still happen at most once. The `@Subscribe` handlers in this class need to resolve to the greenrobot annotation, and any `threadMode` they use needs to be checked. A test should confirm that registering twice does not duplicate delivery and that events posted by other screens still reach this activity.